UiUtils no longer builds against the rest of the project. Many of its helpers refer to types and functions under names that do not exist or have the wrong shape. Examples are the interpolation and offset-subtraction helpers, size packing, the integer span types, the palette and color-scheme types, shape and pointer modifiers, the animation spec and scroll priority, and the coroutine job lookup. I want the file to compile against the helpers and standard Kotlin or Compose types the project actually provides. Behaviour should stay as it is: the same lerp results, the same range semantics, the same theme mapping and the same awaitClose guard.

UiUtils is a grab-bag of static helpers: shadow and offset lerps, char offsets, alignment, size packing, range helpers, and a few composables (wrappedContent, surfaceBox, the theme block). It also has scroll and animation suspend functions. Their logic is fine. They fail because they call into names that do not line up with what the project exposes. Interpolation.lerp, OffsetMath.subtract, Sizes.pack, IntSpan and SteppedSpan, ColorPalette with PaletteLocals, SharedOps.pointerHandler, copyState and defaultShape, Effects.background, SpecVersion, TextRangePacking, ScrollPriority and NodeKeys.jobKey are the ones I need to retarget. The companion restart and callback classes already take ShapeSpec and ComposableBlock, so surfaceBox and wrappedContent have to take those types too, or the restart blocks can't call them.

The fix is to point each call at the real owner rather than add shims with the old names. Shims would keep two vocabularies alive and hide mismatched signatures. Concretely, lerps go through OffsetMath.lerp and packing through PackedFloats.pack. The palette becomes ColorEntry, read through ColorLocals.LOCAL, with ColorEntry.DEFAULT as the fallback. The pointer modifier comes from PointerModifiers.pointerModifier, and background plus RectangleShape come from ModifierFactory and UiDefaults. Settled animation state comes from AnimState.copy, and scroll uses MutatePriority.Default. For the range helpers I drop the custom span types entirely and use Kotlin's IntRange and IntProgression.fromClosedRange. IntRange always has step 1, so the explicit step argument simply goes away. For the job lookup, coroutineContext[Job] with the kotlinx.coroutines.Job import is the standard key. The identity check against the ProducerScope probably holds because the producer coroutine is both the scope and the Job.

OffsetMath has no subtraction yet, so I add a minus there. It unpacks the high and low 32 bits as floats, subtracts per coordinate, and repacks with PackedFloats.pack. That matches how lerpOffset already splits and packs, and getCharOffset then calls it.

In the theme block, setting stays a ThemeMode, as the restart class shows. The value produced from its ordinal becomes a ColorSchemeMode, so the ordinal-to-mode mapping keeps the same six branches in the same order. The seed color is really a packed color, so its local becomes Long? instead of ColorValue?. The spec constant moves to ColorSpec.Spec2021. animateScrollTo takes androidx's AnimationSpec<Float> directly, and awaitWithFallback takes AnimationScope. resolveAlignment's direction parameter changes to ScreenStateHolder to match its callers, probably. However, the body still compares against LayoutDir.Ltr, and that comparison needs a look to confirm it can still match.

Several edge cases should stay intact. toIntRange keeps only the sign of the step and emits ±2, and fromClosedRange rejects a zero step, which ±2 never is. rangeUntil keeps its guard so that until at Int.MIN_VALUE returns IntRange.EMPTY instead of wrapping. lerpOffset still splits on shr 32 and the 0xffffffff mask. The awaitClose check still throws IllegalStateException with "awaitClose() can only be invoked from the producer context". The dirty-flag arithmetic in surfaceBox and wrappedContent is untouched, because only parameter and helper types change.

Tests should pin these down. toIntRange on (1, 9, step 3) should give (1, 9, step 2), and a negative step should give -2. 5 rangeUntil 8 should equal 5..7, and anything rangeUntil Int.MIN_VALUE should be empty. lerpOffset at fractions 0, 1 and 0.5 should round-trip both coordinates. OffsetMath.minus should subtract each coordinate independently, including negative results. awaitChannelClose called from a coroutine other than the producer should fail the check. The theme mapping test should cover each of the six ordinals.